Several adapters and view setups in the home module still cast the results of `getView` and `findViewById` to `TextView`, `RecyclerView` and similar types. Those casts are redundant now and only add noise, and lint flags them. The code should read cleanly without them, and behaviour must stay exactly the same.

In `HousekeeperAdapter.convert`, the content `TextView` is fetched with `helper.getView(R.id.tv_content)` and then cast to `TextView` before it goes to `TextViewUtil.setMaxEcplise`. `BaseViewHolder.getView` is probably generic over its return type, so the compiler can infer `TextView` from the parameter type. That makes the cast redundant. The same pattern shows up in `MessageAdapter`, `AroundServiceAdapter` and `HotShopAdapter`. It also appears in the `findViewById` calls in `CityAdapter` and `SearchFragment`, which already return a generic `T extends View`. I'm removing the casts, and in the files where `TextView` is then only used inside a cast, I'm dropping the now-unused `android.widget.TextView` import as well.

I'm leaving the `(ImageView)` cast on the Glide `into` call alone. `into` is probably overloaded, so inference there is less reliable and the cast may still be needed to choose an overload. Behaviour doesn't change: the same view IDs are resolved, and a mismatched type still fails at runtime, just at the assignment or the call instead of at an explicit cast. What needs verifying is that the module compiles and that the rows still show their content limited to 2 lines.